Tapping a photo in the gallery opens the collage editor with the photo's uri and orientation, but nothing checks that the editor actually puts that photo into the collage. The tapped photo should fill the first cell, and the other cells should stay empty and waiting for a pick.

The gallery test stops at the intent. It checks that the intent targets CollageEditActivity, that EXTRA_STREAM carries the newest file's uri, and that "Orientation" is 90. Whether the editor reads that stream and places the photo is unchecked, so a regression there would go unnoticed. The visible result is each cell's selectContainer. I expect a filled cell hides it (GONE) and an empty cell keeps showing it (VISIBLE). I plan to extend this test to build CollageEditActivity from the captured intent rather than write a separate editor test. Reusing that intent pins the real hand-off between the two activities.

CollageUtils.layoutIndex is static and other tests change it, for example to 91 for a mask template. So I reset it to 0 before building the activity, giving a known multi-cell layout. I read the cells from the static CollageEditView.collageView. The test should assert that cell 0 holds the photo (selector GONE) and that cell 1 does not (selector VISIBLE). The second check guards against the photo being copied into every cell. The EditSession tweak for a bare "file://" suggests a stream-less intent is handled elsewhere, which needs a look on its own.